The case-conversion and null-safe string helpers now live in app.core.Text2 rather than StringUtils2. The font family resolver and the layout style converters still import and call the old class. They need to point at Text2, with the resolution behaviour unchanged.

In the font family resolver, a null generic family means the resolved name is converted with toUpperCaseChars. That converted form is used for two things: the exact lookup in GENERIC_FAMILIES through CacheUtil.get, and the FONT_ALIASES regex match. Today the call goes through StringUtils2, which is the import being retired in favour of Text2. The same holds for the layout converters: StyleSink, the table, list, caption and rule stylers, StyleApplier, TemplateParser, NthExpressionParser and DefaultLayoutManager. All of them call toUpperCaseChars, and StyleSink also calls equalsNullSafe.

I am swapping the import and the qualifier in place rather than adding a forwarding shim in StringUtils2, so every caller ends up on one class. I will still check whether anything else refers to StringUtils2. Nothing else in the resolver changes. Text2.toUpperCaseChars has to behave exactly like the old helper, because the lookup keys and the alias regex depend on its output. A test should check that a generic family name and an alias name still resolve to the same generic family as before.